Callers elsewhere in the app cannot add a bookmark directly. They need a way to save a link (type 2) or an extension page (type 5) into a chosen folder with a name, url and icon. They should learn whether the save worked, and get the saved row back when it did.

The file already has helpers around bookmarks, such as showBookmarkEdit, which runs a dialog through App.runOnActivity, and addHistory, which records visits off the calling thread. Code that wants to create a bookmark without going through the edit dialog probably has to build a Bookmark by hand today. I want one plain function that does this and reports the result through a callback. The callback style follows showBookmarkEdit's, though it passes a Bookmark? where showBookmarkEdit passes a Boolean, so callers can stay uniform. It also leaves room to move the work off-thread later.

The function fills in every field the row needs. That means name, type, url, catalog and img, plus a time stamp from System.currentTimeMillis() and an empty value so nothing is left unset. It hands back the row only when save() returns true, and null otherwise, so a failed insert never looks like success. For now the type is trusted as given and not checked against 2 or 5.

I still need to look at the callers in other files that will use this. A test should cover three things: a successful save returns a row with the given fields and a current time, value is empty, and a failed save passes null to the callback.